The state helpers on StateFactory have short names, mutable and collect, that say little about what they do. A reader of a composable body cannot tell at a glance that mutable creates a snapshot-backed mutable state holder, or that collect turns a flow into observed state. Because the screens are full of remembered state slots, these calls appear everywhere. We want the helpers to carry the conventional Compose names, mutableStateOf and collectAsState, that readers already know. Every call site in the streaming, OBS and utility screens should use those names, with no change in behaviour.

Every composable here follows the same remember pattern. It reads composer.rememberedValue(), and if that equals the empty sentinel (Remembered.EMPTY in this Kotlin file, Composer.Empty in the Java screens), it builds a state holder and stores it with updateRememberedValue. The holder is then cast to MutableValue or SnapshotMutableStateImpl. The holder comes from StateFactory.mutable, seeded with null, with Boolean.FALSE, or, in the anti-drop settings form, with an AntiDropForm built from the settings values. Flow-backed state comes from StateFactory.collect, which takes a source, the composer and a flags mask. The names are the only problem. They hide the fact that these are the standard mutableStateOf and collectAsState operations, so anyone who knows Compose has to look each one up.

I am renaming the helpers rather than wrapping them under new names. Two names for the same operation would leave the codebase inconsistent, and new code could pick either one. So I rename mutable to mutableStateOf and collect to collectAsState on StateFactory, and update every caller in the same change. The signatures and arguments stay exactly as they are. The initial values (null, FALSE, the seeded form) stay the same. So do the mask arguments, such as shifted & 14 for the account state and 0 elsewhere. Nothing about the remember logic moves. That includes the anti-drop form being re-seeded when settingsChanged is true, and the bitrate cap showing as empty text when it is 0 or less.

The edge cases are about completeness rather than runtime behaviour. In this file the calls sit in several places: the selection slot, the anti-drop form and its pending slot, the five slots in the list editor (editTarget, draft, pendingRemoval, submitting, feedback), and the token slot inside the loader branch. The OBS and streaming screens use both helpers. Other files probably call them too and still need a search, because a missed caller would fail to compile. Since the Java screens call the same methods, the renamed definitions must stay callable from Java under the same names. That means no name mangling and no extension placement that would change how Java calls them.

Testing is mostly a compile check: after the rename, no reference to the old names should remain. A behavioural check should pin down that the remembered slots still start with the same values. The reveal flag starts FALSE, selectedScene starts null, and the anti-drop form is re-seeded from settings when settings change. Collected state should still reflect the latest value emitted by its source.